The tween animation code, including the shooting recoil in ShootTickListener, is cluttered with explicit casts to Tween and Timeline on every chained builder call. The extra parentheses make these long chains hard to read and easy to get wrong when edited. The chains should read as plain fluent calls, with each animation's timing, easing, repeats, callback and manager exactly as they are now.

Right now the shot sequence in ShootTickListener builds a Timeline with a parallel group of three tweens: a shake on type 8, one on type 2 targeting 3, and a relative -10 x move. After that group comes a half-interval relative +5 move. Each tween is wrapped in a (Tween) cast, and the whole timeline is wrapped in (Timeline) before start. In two places the cast wraps the chain through repeat(1, 0), and ease(ShakeEase.DEFAULT) is then called on the cast result. That nesting is what makes the block so noisy. The casts are there because the chained methods have not been known to return the concrete type. I plan to drop them on the assumption that the tween builders now return the concrete type, probably through a self-typed return. I still need to check that setCallback on the timeline gives back something with start(TweenManager), and that ease is reachable on what repeat returns.

The call order stays the same: ease is still applied after repeat, and the callback is still set on the outer sequence, not on the last tween. So the timings and the ShotListener trigger should not move. The same cleanup applies elsewhere: the IsopodUnit recoil timeline, the HealTower delayed call, and the StarShotListener tween. In IsopodUnit, the PathData casts on paths.get(lane) also go, which relies on paths being typed. A test only needs to confirm the build passes, the recoil still plays, and ShotListener still fires once when the sequence ends.